The full-screen image popup can only show an image whose exact path the caller already knows. Callers that want to show a random image from an asset folder cannot do that today. The popup should pick one image at random from a named folder and display it. That way the set of images can grow by adding files, with no code change.

Right now PopupScreen builds a Sprite at 400, 240 from an imagePath, and showImage takes a path with no extension, like "extras/hidden3". To pick from a folder, I can list the assets under "normal/" plus the folder through settings.activity.getAssets(). The large set repeats the normal names, so listing one set is enough. I choose a file with settings.random and strip the extension from the last dot, if there is one, because the loader probably adds the set and extension itself. Then I hand "folder/name" to showImage and don't copy its loading logic.

There are edge cases. list can return null or an empty array, and then I show nothing. It can also throw IOException, and I swallow that too, so the old image stays. A test should check that the chosen path has no extension, that a file with no dot is passed through unchanged, and that an empty or missing folder leaves the popup alone.